The genre detail screen does not fit the rest of the app. Its banner field, snackbar, divider and list calls use short, unclear type and method names instead of the standard AdMob, Material and AndroidX ones. Its permission callback overrides method names that the album, artist and playlist screens do not use. As a result the screen probably fails to compile against the current libraries and callback interface. It should use the real library calls and the same callback contract as its sibling screens: granting storage access loads the genre's songs, and denying it closes the screen.

Right now the activity keeps its banner in a field typed as h_2. The lifecycle hooks call c(), d() and a() on it: c() in onPause, d() in onResume and a() in onDestroy. The permission snackbar is shown with i(). The divider drawable comes from ContextCompat.e(), and the decoration is attached with songRecyclerView.k(). None of these names says what it does. The sibling activities are moving to AdView from the Google ads library, and AdHelper.createBannerAd is assigned into an AdView there. So this screen's h_2 field and short calls are probably out of step with the libraries the project now builds against.

The permission callback is the part most likely to break the build. This file overrides onPermissionGranted and onPermissionDenied with @Override, but the album, artist and playlist screens all override onGranted and onDenied on the same PermissionCallback. The interface probably declares only the latter pair, which would make these overrides errors. Here the mapping itself is already right: granted calls loadSongs and denied calls finish. So I only rename the two methods and keep their bodies. The sibling screens, by contrast, have granted and denied swapped and need their bodies exchanged as well.

I map each short call to its plain meaning from the lifecycle spot it sits in: pause in onPause, resume in onResume, destroy in onDestroy. The snackbar call becomes show(), the drawable lookup becomes getDrawable, and the recycler call becomes addItemDecoration. I keep the existing null checks around bannerAd, because the sibling comments say the banner is null when ads are off or creation fails. The DividerItemDecoration setup and the adapter listener assignment stay as they are. I only swap the banner import; ContextCompat and DividerItemDecoration are already used in this file and probably already imported, but I will check.

For verification, the main check is that the activity compiles against the callback interface and the ads library. A test should confirm that granting READ_EXTERNAL_STORAGE loads the genre's songs and denying it finishes the activity. It should also check that the snackbar action re-requests the permission, that the song list gets exactly one divider decoration per load, and that the lifecycle hooks do nothing when bannerAd is null.